The player's menu needs its first-level entries (episodes, playlist, highlights, aspect ratio and the "更多" switches menu) told apart by their visible title. The second-level list has to open for the focused entry, and the "更多" switches menu must keep its own preselection rule.

Right now UniversalMenuListView indexes mSecondMenuMap by firstItem.key, and createSecondMenu returns early when mFocusFirstMenuItem.key is empty or missing from the map. The check that skips the selected-item scan for the "more" menu also compares against key. Elsewhere the menu code is moving to title as the identifier, with selected replacing isSelected and setItems replacing setData. So all of these lookups should use title. The titles then need named constants that other code can compare against, rather than scattered string literals. I am putting them in MenuDefine next to collectTitle and cancelCollectTitle, which are already title strings. I am also adding the list type "thumbnailSimple" for details whose episodes show as titbits.

The catch is that a title now acts as an identity. Two first-level items with the same title would overwrite each other in the map. Any renamed label would also silently stop matching. A test should check three things. Focusing each titled entry opens its own second-level list. The "更多" entry skips the scan for a selected item. Other entries land on the first item whose selected flag is set. I still need to look at where the menu items are built, to make sure their titles match these constants exactly.